The scroll listener behind the video list is hard to read. Its callbacks pass straight through to two helper methods, `a` and `b`, with nothing but a single letter to explain them. The parameters are called `i` and `height` instead of the usual horizontal and vertical scroll deltas. The comments talk about "view c" and "S0()" rather than the go-to-top button and the first visible position. I want this listener to read like ordinary RecyclerView code, matching the status and photo listeners, without changing when paging fires or when the go-to-top button appears or hides.

Right now `onScrollStateChanged` forwards to `a`, whose body is empty, and `onScrolled` forwards to `b`. `b` does all the real work. It casts the layout manager to `LinearLayoutManager`. When `VideosFragment.isLoaded` is true and the last visible position equals one of the values from `videoList.size() - 6` up to `videoList.size()`, it clears the flag and starts a `FetchDataTask` with kind 2. It then hides `binding.goToTop` on a positive vertical delta and shows it on a negative one. The third `onScrolled` parameter is named `height`, but it is the vertical delta, `dy`.

The indirection adds nothing. Both helpers are public, so before deleting them I need to check that nothing else in the project calls `a` or `b` on this listener. I'm fairly sure nothing does, but it needs a look. I will move the body of `b` into `onScrolled` and leave `onScrollStateChanged` as an empty override with a `newState` parameter. I could keep the helpers and only rename them, but that keeps a layer with no purpose. The status and photo listeners are being flattened the same way, so folding everything in keeps the three consistent.

I am deliberately leaving the long chain of equality checks on the last visible position alone. Collapsing it into a range comparison would be tidier, but it deserves its own change. It does not matter for any edge case: the trigger positions run contiguously from `videoList.size() - 6` to `videoList.size()`, so a range check over that span would fetch exactly where this code does. The only other code change is `execute(new Void[0])` becoming `execute()`. With varargs this passes the same empty array, so behaviour is unchanged. I will rewrite the class Javadoc and the inline comment to name the go-to-top button and the first visible position, keeping the existing statement that the button stays hidden while that position is below 10.

A test should pin down that a fetch starts exactly once when the last visible position lands in the trigger band while `isLoaded` is true, and that `isLoaded` ends up false. It should also confirm that a positive `dy` turns a visible button GONE and a negative `dy` makes a GONE button VISIBLE.